Cart-related EventBus events are posted and handled with bare numeric codes such as 19 and 36, scattered across activities, adapters and presenters. Senders and receivers must agree on these codes by hand, which makes them easy to mistype and hard to trace. Replace them with named constants.

In the search activity, sendAddGoodSuccessMsg posts a BaseEvent with code 19 and the item's specsId. onMainEventBus reacts to code 36 by calling initShopNum. A comment is needed just to say what 36 means. The same numbers appear in the product detail and goods activities, in ClassifyItemPresenter and in MainActivity. MainActivity consumes 19 and 36 and also posts 36 with the cart count. BaseEvent already has named codes such as TYPE_REFRESH_ME and TYPE_WEB_ADDRESS, so I extend that pattern rather than add a separate constants class or an enum. An enum would force every typeCode comparison and switch to change.

The values must stay exactly 19 and 36. They also need to be compile-time constants so they still work as switch case labels. Every sender and receiver of a given code should move together, so no pair is left mismatched. Behaviour does not change: the payloads stay the same, a specsId for 19 and an Integer count for 36. A quick check should confirm each new constant equals its old literal.